The space screen fragment, the one with the tab pager for a space's features, no longer builds against the current shared APIs. The space model, the fragment factories, the feed and conversation loaders, the component models, the sticky-navigation helper and the flow-collection helpers have all changed their accessors, factory names, parameter names or callback types. The screen needs to compile and behave as it does today: the same tabs, FAB, join button, header, placeholder pages and sticky destination. Some of its pages, components and helpers also need to be reachable from outside the fragment.

Today the fragment talks to SolmeBex through getter methods: getFeatures(), getSpacePageFeature(), getEventPageFeature() and isPublic(). It builds its pages with BlankFragment(true) and SpaceMembersFragment.getDefaultTab(). The spinner placeholders take an MNAction.fragment(this) callback that calls Feed.dispatchLoadPostCard. It collects the event bus through a bare launchCollect(flow) and the indicators through launchCollectLatest(flow). None of those shapes match the surrounding code any more. The space now exposes features, spacePageFeature, eventPageFeature and isPublic as properties. The blank page comes from BlankFragment.createDefault(), and the member default tab is read as SpaceMembersFragment.defaultTab.

I am migrating call sites one to one, not wrapping the old names. Every use of primarySpaceContext.getFeatures() becomes features. That covers getItemCount, featureAt, containsItem, switchToFeature, refreshTabs, updateTabVisibility, the tab configuration strategy, the tab listener and the lookup of the feature to select, so the pager still follows the live feature list. Named arguments follow their renamed parameters. StickyNavigationDestination.createForSolmeBex takes solmeBex and selectedFeature. BadgeModel.createLiveBadge takes shouldAnimate. toggleVisibilityWithAction takes visible and visibleAction. load takes uri, and its placeholder becomes the colour resource R.color.grey_1, no longer a ColorDrawable built through colorFor. Model setters turn into property assignments where the models now expose properties: selectTabIndicatorColor, onTabSelectedListener, canSwipePages, smoothScroll, colorTheme, iconId, onlineLiveSpace, overrideTextColor and isLeftAvatarVisible. IconGutterModel goes the other way and needs setId, setIconRes, setBackgroundRes and setBackgroundColor. isTitleFadedOut becomes a function call.

The tab strategy is now a property. A bare lambda will not convert to it, so I give the SAM type explicitly as TabLayoutMediator.TabConfigurationStrategy and import it. Flow collection goes through the contexts helpers: launchCollect(this, eventBus.subscribe()) and ContextResolver.launchCollectLatest(this, ...). This matches how TableOfContentsFragment now uses ContextResolver.launchCollect with the fragment as owner. I also import dimenFor from the contexts package for the title-bar height. eventListType gets an explicit String type so the lazy delegate infers cleanly.

The placeholders take an MNConsumer now. The space and event page placeholders call Feed.refreshPostCard(id, "", MNConsumer { }, MNConsumer { }) in place of dispatchLoadPostCard. The chat placeholder still calls Conversations.loadConversationForSpace. The second argument and both callbacks are left empty, so the page swap depends entirely on containsItem. It returns false for the fixed placeholder ids once Feed.hasPostCard or findConversationById succeeds. After that the adapter recreates the page, and the LazyVar holders yield the real detail fragment. I should check that refreshPostCard with an empty second argument fetches the same card that dispatchLoadPostCard did. I should also check what the user sees if the fetch fails, since the failure callback does nothing.

Several members lose private: binding, selectedFeature, viewPagerComponent, titleComponent, spaceHeaderComponent and updateFab. The three LazyVar pages chatFragment, spacePageFragment and eventPageFragment also get an explicit MBFragment type. TableOfContentsFragment opens up its state in the same way, so other code can probably reach these. I still need to confirm which callers need each one. The conditions themselves stay as they are. Join shows only when the space is public and the user is not a member. The tab bar hides when there are at most one feature. Paging stays non-swipeable and non-animated.

A test should pin down a few things. The adapter's item count and containsItem track the features list and the placeholder ids. The sticky destination still serializes the space and the selected feature under the renamed parameters. The FAB icon and handler are correct for Event, feed and MemberList tabs, and the FAB stays hidden otherwise. The join button and tab-bar visibility follow the conditions above. A new indicators emission refreshes the tabs.